Token refresh in TokenRefreshCallback wrongly reports "No current access token to refresh" even when the current token belongs to the same user. The user check seems to fail for equal user identifiers. Refresh should proceed whenever the current token's user matches the refreshed token's user.

In TokenRefreshCallback, before refreshing, the code fetches the current AccessToken from TokenRefresher.Companion.getInstance() and bails out with a FacebookException unless current.A matches accessToken.A. The comment says this is a same-user check, so A is probably the user id, likely a String. The comparison uses !=, which compares references. Two equal ids that are separate String instances, such as one parsed from a response and one stored, compare as different. The refresh is then rejected for the right user.

I'll switch to value equality with Objects.equals and add the java.util import. Calling current.A.equals(...) directly would throw if the field is null. Objects.equals treats two nulls as equal and null against non-null as different. The current == null guard stays as it is. A test should build two tokens whose ids are equal but are distinct String objects and check that the refresh goes ahead. It should also check that differing ids still trigger the callback error.